The burn-after-reading test forces the chat's extension panel visible by flipping its visibility directly. So it never checks that a user can open the panel the real way, by tapping "+". The test should open it by tapping "+", confirm the panel actually appears, and then go on to the burn button.

Right now burnMessagesGoOutAndAreBurnedThirtySecondsAfterReading calls setVisibility(View.VISIBLE) on chat.mExtendSive. After that it measures session_viewpager at 480 by 300 so the pager lays out the burn button. That skips the click handling on addElement entirely. If "+" stopped opening the panel, this test would still pass. The new ChatTest checks now pin down how "+" toggles the panel and hides the emoji board. This test should open the panel the same way a user does.

I'll call performClick on R.id.addElement and then assert that mExtendSive is VISIBLE before measuring the pager. The rest of the test stays as it is. The panel starts closed here, so one click should open it. A second click would probably close it again, as ChatTest expects. I'm not adding a looper idle after the click because ChatTest asserts visibility straight after clicking "+". The assertion fixes that "+" opens the panel, and the burn flow then runs from there.